The network callbacks in the replace-device selection screen still take the project's own `Request2` and `Response2` wrapper types. The rest of the app's screens are moving to OkHttp's `Request` and `Response` for the same callbacks. This screen should match, so it keeps compiling and behaves the same once the wrappers are no longer used.

Right now the request in this activity registers an anonymous callback. Its `onFailure` receives a `Request2`, and its `onError` and `onSuccess` receive a `Response2`. Both types are imported from the `unnamed` package. The bodies never depend on wrapper-specific behaviour: they stop the list's refresh and load-more indicators, call `removeLoad()`, and go on to handle the result. That means the parameter types can be swapped for `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` without touching the method bodies. The callback interface these overrides implement probably needs the same types, or `@Override` will fail. I still need to check that part.

The same swap is happening in several other screens, including SelectDeviceListActivity, BackupSelectDeviceListActivity, IncomeTopListActivity and OrganizationTreeActivity. I'll keep this file consistent with those rather than add an adapter layer. Other imports from `unnamed` elsewhere stay as they are. Nothing here changes behaviour. The main check is that the project builds, and that all three paths still stop both indicators and dismiss the loading dialog.